Saving changes to an existing package type through the DAO's update method deletes the stored row instead of changing it. After a user edits a package type (its name, pricing, validity dates or lamp count, for example), the record disappears from the local database rather than showing the new values. Updating a package type should overwrite the existing row, matched by its server id, with the object's current field values and leave the row in place. This matters because other parts of the app probably rely on package types staying present after they are edited.

The method in this DAO that wraps its work in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and that is probably the update entry point for PackageTypeDB, passes the model to __deletionAdapterOfPackageTypeDB.handle. That adapter issues a DELETE keyed on the primary key. So calling what should be an update quietly removes the package type. The transaction wrapper itself is fine; the problem is only which adapter it hands the model to.

The class has no adapter that emits an UPDATE for this entity. Its fields are an insertion adapter, the deletion adapter and a shared statement for deleteAllSync. So I need a new EntityDeletionOrUpdateAdapter<PackageTypeDB> field, built in the constructor next to the deletion adapter, and the update method should call its handle instead of the deletion one.

The new adapter's createQuery returns "UPDATE OR ABORT `PackageTypeDB` SET ... WHERE `packageTypeServerId` = ?" and sets all thirteen columns: packageTypeServerId, package_type_name, pricePerDay, priceForDeposit, daysBeforeDownpay, daysBeforeDeinstallation, validFrom, validUntil, package_type_company_id, package_type_farmer_loan, productPaymentType, periodsIncludedInDeposit and numberOfLamps. The server id is bound a fourteenth time for the WHERE clause. Binding has to use the same conversions the rest of the class uses. validFrom and validUntil go through __dateTimeConverter.convertDateTimeToLong. productPaymentType goes through __productPaymentTypeConverter.convertProductPaymentTypeToInt. farmerLoan becomes 1 or 0. The nullable strings, doubles and longs get bindNull when null. numberOfLamps is bound directly with bindLong, with no null check, and the getFarmerLoan result is used as a plain boolean. I expect that matches how the entity declares them, but I should confirm against the insertion adapter's bind so the two agree column for column.

I choose a dedicated update adapter over reusing the insertion adapter. If that adapter uses a REPLACE conflict strategy, an "update" through it would delete and reinsert the row, which could cascade to dependent rows through foreign keys. It would also turn an update of a missing row into an insert. A handwritten SharedSQLiteStatement like the one for deleteAllSync would also work, but the entity adapter already returns the affected-row count and follows the pattern the class uses for deletion. OR ABORT means a constraint violation rolls back the statement and raises an error rather than overwriting other data.

Edge cases. If packageTypeServerId is null, the WHERE compares against NULL, matches nothing, and the call does nothing. If no row has that id, the update also changes nothing and does not insert. Because the SET clause rewrites the key column to the same value bound in the WHERE, the key never actually changes. Null dates or a null payment type are stored as NULL, assuming the converters return null for null input. Besides this file, I need to check whether the delete method still uses __deletionAdapterOfPackageTypeDB correctly, and whether the abstract declaration in PackageTypeDao is annotated as an update.

A test should insert a package type, change several fields (name, a price, a date, farmerLoan, numberOfLamps), call the update method, and read the row back by server id. It should assert that the row still exists and holds the new values, including values that round-trip through the converters. A second test should update a package type that was never inserted and assert the table stays empty. That pins down that the update neither deletes nor inserts.